The device-attribution singleton in com.xm.ark.deviceActivate is still called DeviceActivateManager2. It sits next to the older DeviceActivateManager, and the "2" says nothing about its job. That job covers fetching the attribution result, deciding whether a user is a nature user, tracking the activation mark, reacting to login results and receiving permission and OAID state changes. The class now carries a name that states this role, DeviceAttributionManager. Every caller, including the permission flow, has to move to that name with no change in behaviour. The state values each call site sends, and when it sends them, must stay exactly as they are.

In this permission class, requestStatementPermission reports its outcome to the attribution singleton through dispatchStateChange. It sends 1 when the channel check passes, when the SDK is below M, when the permission is already granted, and when the dialog's cancelStatement path ends with 1. It sends 2 on Q and above, when a rationale was shown less than 24 hours ago, and when the dialog's cancelStatement path ends with 2. Each call goes through DeviceActivateManager2.getInstance(), imported from com.xm.ark.deviceActivate.

The need comes from naming. The singleton has taken over attribution. It serves fetchDeviceActivate for startup and splash, isNatureUser for ad-source decisions, isActivateMarked, onLoginResult and getDeviceActivateBean. The OAID helper also feeds it states 3 and 4. The suffix "2" only sets it apart from the older DeviceActivateManager, which the activation flow still imports. The class is renamed to DeviceAttributionManager, and every caller moves with it.

I keep this a pure rename. I do not add a deprecated alias named DeviceActivateManager2 that forwards to the new class, because that would leave two names for one singleton and invite new code to use the old one. I also leave DeviceActivateManager untouched, since other code still uses it. In this file that means swapping the import and the receiver of each dispatchStateChange call. The integer arguments and their order relative to cancelStatement and the other statements around them must not move. That order matters most in the dialog callbacks, where cancelStatement runs before the dispatch. The rest of each branch also stays as it is: the StringDecoder.decode calls, the odd time checks and the empty loop.

The other call sites go in the same sweep: OaidHelper, the startup flow controller, AdSourceManager, ActivateOperationManager, AppBootstrap, the debug information display and UserBindManager. The class file itself probably needs its declaration and file name changed, and anything that mentions the old name by string still needs a look. That includes keep rules, reflection and manifest entries. A search across the project for DeviceActivateManager2 should come back empty afterwards. I must take care that this search does not also catch the plain DeviceActivateManager.

A test should pin down that each branch of requestStatementPermission still sends the same value as before. Channel match gives 1. Below M gives 1. Q and above gives 2. Granted gives 1. A rationale inside the 24-hour window gives 2. The dialog outcomes give 1 and 2 after cancelStatement. Beyond that, the build compiling with no reference left to the old name is the main check that the rename is complete.